The comments on EventLogger describe send() in terms of how the class came to be, not what it does. That misleads readers about the analytics path. The class and method comments should state plainly that send() drops the event bundle and that the app sends no analytics.

Today send(Bundle params) has an empty body, so every event bundle handed to it is discarded. The class comment explains the merged callbacks (kind 2 forwards toolbar menu clicks of a ToolbarActionBar to its window callback, and kind 24 is the overlay-permission prompt of SettingActivity). It then labels send() as the analytics side in wording that points at the code's background rather than its behavior. The method comment has the same problem. A reader can't tell whether an empty send() is deliberate or a gap waiting to be filled.

I'll reword only those two comments so each states the behavior: send() drops the bundle, and the app sends no analytics. I won't touch the code. Keeping the method and giving it a clear comment keeps every caller compiling, and it documents the no-op. Other files probably carry similar wording that needs the same pass, so I still need to search for it. Since only comments change, there's nothing new for a test to check.